The scenario tests each carry their own copy of the loop that finds an agent template of a given type in a scenario before boot and then adjusts it. The Weidlich-Haag test keeps a private helper for this, and the road-traffic and crosswalk tests inline the same stream search. I want one shared way to reach a template by type, so these tests stay short and agree with each other.

The Weidlich-Haag test has a private driverTemplate that walks the root's elements until it finds "templates". It then takes "agents" and streams over them for type "driver", calling findFirst().get(). Other tests repeat the same walk inline for "source" and "prog_lights". The shared test helper Sim already has static pre-boot accessors such as remove and agent, so a template(root, type) method belongs next to them. I am making it go straight to templates/agents and return the first element whose type matches, or null. That is simpler than scanning every child for the name.

Once it exists, the private helper goes, and the react_on_accident test calls Sim.template(r, "driver") instead. The other test classes switch over in the same way. One difference: a missing type now gives null, and the error only shows up at the next call, instead of findFirst().get() throwing right away. That is acceptable in test code. The existing tests should behave the same, since they still change the same template attributes.